On the one-key repair screen, picking media from the album with more than one video shows the "只能上传一部视频" warning and leaves the displayed list unchanged. The selection that was refused is still stored, though. If the user then submits, the rejected selection (with its two videos) is uploaded instead of the photos still shown on screen. A refused pick should change nothing: the earlier selection should stay both on screen and in what gets sent. This needs to hold for both album result handlers on the screen.

Both `onAction` callbacks for the album picker on this activity do the same thing. They assign `result` straight to `mAlbumPhotoFiles`, rebuild `fileArr` from it, and count the video entries while doing so. Only then do they check whether the count is above one. If it is, they show the toast and skip `adapter.setNewData`. The adapter still holds the earlier selection, but `mAlbumPhotoFiles` and `fileArr` have already been overwritten with the refused one. The existing comment in the first handler says exactly that: a submit would upload it. The submit path probably reads `fileArr`, so what gets uploaded and what the user sees drift apart.

The fix is to keep the selection state untouched until the result passes validation. I build a local `File[]` from `result` and count videos from `result` directly. I commit `result` to `mAlbumPhotoFiles` and the local array to `fileArr` only in the else branch, right before `setNewData`. That keeps list, field and array in step in both cases. I considered two alternatives. One is restoring the old values after a rejection, which needs saved copies and is easy to get wrong. The other is calling `setNewData` in both branches, which would display the refused pick rather than reject it. Validating first is simpler and matches the intent.

The picker returns the full checked list, so an accepted result still replaces everything rather than appending. I keep that behaviour and update the comment so it no longer describes the leak. An empty `result` passes the check with zero videos and clears the list, as it does today. Exactly one video is still accepted. Both handlers need the same change, because fixing only one leaves the bug reachable through the other.

The test should pick a single image first and see one item in the `recycle_repairs` adapter. Then it should pick that image plus two videos and assert the "只能上传一部视频" toast and an item count still of one. After that it fills in the malfunction text, submits, and waits for the form to finish. That pins down that the refused selection neither shows up in the list nor breaks submission with the photo that is still there.